In the crop screen's confirm handler, the local variable holding the saved crop's location is named imagePath. That name reads like the path of the original picture being cropped, which makes the result-returning code easy to misread. It should clearly name the cropped output, with behaviour unchanged.

When both crop dimensions are positive, the handler cuts a bitmap out of the drawing cache using the rect values. It saves that bitmap through ImageUtils.saveBitmap under "hers/useravaster", recycles it, and returns the saved location to the caller in the "id" extra with RESULT_OK. The value is the path of the newly written cropped file, but it is called imagePath. This activity probably also deals with the path of the source image, so that name invites confusion. I am renaming it to croppedPath to say exactly what it holds.

This is only a rename. The saveBitmap arguments, the recycle call, the "id" key, the result code and finish() all stay the same, so callers reading "id" need no change. The variable is local, and its only uses are the assignment and the putExtra call, so nothing else has to move. A test only needs to confirm that the returned "id" extra still points to the saved cropped file.